The Order finder-bean interface declares only part of the finders that the deployed Order home supports. Home methods such as the requisition-list lookups, status/member/store queries scoped by date, channel-hosted variants, transfer-status lookups, `findByOrderIds`, `findWithParameterizedPushDownQuery` and `findParentOrderByOrdersId` have no matching declaration. Code that goes through the finder interface cannot reach them.

The interface should declare every one of these finders with the same parameter types as the home. Multi-row finders should return lazy finder results. The parent-order lookup should return a single Order. The class comment should say which finders are single-row.

`EJSFinderOrderBean` is the finder-side contract for Order. Its comment says `findByOrderForUpdate` is the one finder that returns a single `Order`, and that the rest return multi-row `EJSFinder` results. The last declaration today is `findCurrentPendingOrdersByMember(Long)`. Its exceptions are written fully qualified, and the file imports only `EJSFinder`. The home side, `OrderHomeBase`, is growing to list the other finders the deployed Order home really implements. Those include `findParentOrderByOrdersId`, `findWithParameterizedPushDownQuery` and a long run of `Enumeration` finders. Without matching declarations here, the finder layer and the home disagree, and nothing can call those queries through this interface.

My approach is to add one declaration for each missing finder and copy the parameter lists exactly as the home has them. That includes `String[]`, `Integer[]`, `Long[]` and `Object[]` arrays, the trailing `boolean` flags, and `Timestamp` date bounds.

For return types I follow the existing convention in this interface rather than the home's. The home says `Enumeration` or `Collection`; here every multi-row finder returns `EJSFinder`. That includes `findWithParameterizedPushDownQuery`, even though the home returns `Collection` for it. `findParentOrderByOrdersId` is the exception: the home returns a single `Order`, so it returns `Order` here too, and I extend the class comment to name it beside `findByOrderForUpdate`.

I also considered leaving these queries reachable only through a generic push-down query. I rejected that because callers would have to rebuild SQL that already lives in named finders, and the two interfaces would still not line up.

Several names are overloaded, and I have to keep each arity distinct:
- `findPrivateRequisitionListByMember` takes `(Long)` and `(Long, Long)`.
- `findShareableRequisitionListOwnedByMember` takes `(Long)` and `(Long, Long)`.
- `findPrivateRequisitionListByMemberAndStore` takes two or three arguments.
- `findShareableRequisitionListOwnedByMemberAndStore` takes two or three arguments.
- Both `...HostedAtChannel` variants take two or three arguments.

I also need to check lines 1–58 so I don't redeclare a finder that is already there with the same signature. A duplicate would not compile, and a signature with different types would silently add an overload. For the new lines I import `FinderException`, `RemoteException` and `Timestamp` rather than fully qualifying them, and I leave the existing fully qualified declarations alone.

Whatever implements `EJSFinderOrderBean` has to provide every new method, or it stops compiling. That class still needs a look, and it probably needs SQL for each finder. The order-item side gets the same treatment. `EJSFinderOrderItemBean` gains finders such as `findByOrderIds` (two overloads), `findByOrderIdsAndATPCodes` and `findWithParameterizedPushDownQuery`, and `OrderItemHomeBase` gains its create and finder methods. Those should be kept consistent with this file.

A test should pin down the following:
- Every `find*` method on `OrderHomeBase`, except `findByPrimaryKey` and any method with no counterpart, has a matching method on `EJSFinderOrderBean` with identical parameter types.
- The matching method returns `EJSFinder`, except `findParentOrderByOrdersId`, which returns `Order`.
- Both `FinderException` and `RemoteException` are declared on each one.

A reflection check over both interfaces would catch a mismatched overload or a wrong array type early.